The chat media menu drives its bottom sheet with bare numbers such as 3, 4, 6 and 7, both when it sets the sheet state and when it compares against it. Anyone reading or changing the keyboard, photo-picker or collapse logic has to remember what each number means, and a wrong digit would compile cleanly and misbehave quietly. I want every state set or compared in this class to be written with the sheet behaviour's named states, so the code says "expanded", "collapsed" and so on. Nothing the user sees should change.

Right now the class talks to bottomSheetBehavior almost entirely in integers. setState(6) runs when the board is forced open, when selected photos are sent, when the keyboard appears and when the expand offset grows. setState(4) collapses the sheet, and setState(3) expands it for the photo picker. The comparisons work the same way: onOutsideClick returns early on 4, the media board height depends on whether the state is 3 or 6, the state callback branches on 3, 6, 7 and 4, and the photo-picker callback treats 1 and 2 as transient states. The comments are written in the same numeric terms, so the whole class depends on the reader knowing the mapping.

Nothing is broken. The problem is readability and how easily a wrong digit slips in. A typo like 5 instead of 6 would compile and change behaviour silently. Named constants make each branch read as what it means and let the compiler catch a misspelled name.

I will replace each integer that is passed to setState or compared with getState() or newState with the matching constant: STATE_DRAGGING for 1, STATE_SETTLING for 2, STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_HALF_EXPANDED for 6. The default argument to inputBar.setBarState when there is no behaviour also becomes STATE_COLLAPSED. State 7 is the one I need to check. I am mapping it to STATE_FIT_TO_CONTENTS, so I have to confirm that the BottomSheetBehavior class this project compiles against defines that name with the value 7. If it does not, the branch either fails to build or, worse, matches a different value. The class is already typed against BottomSheetBehavior, so the import is probably in place, but I'll confirm that too.

A few literals are values the class passes on or stores, not sheet states it sets or tests. These are the 4 given to inputMenuListener.onStateChange, the 6 stored into state and lastSheetState, and the `== 0` test inside the lastSheetState assignment. I am leaving those alone for now so the listener and the remembered state get exactly the same numbers as before. They probably deserve the same treatment later, once I've checked what the listener side expects. The comments stay numeric as well. Both the constants and the numbers are correct, and the comments still line up with the code.

The edge cases are mostly about keeping values equal. The early-outs for a null behaviour keep the same short-circuit order. collapseIfExpanded still collapses when the sheet is expanded or the keyboard is shown. setKeyBoardShow still returns early on the audio page when the sheet is expanded. The check in the expand-offset method against the collapsed state keeps its inequality. The half-expanded, fit-to-contents and collapsed branches in the state callback keep their order and their height arithmetic. Nothing outside this class needs to change, because the public methods keep their signatures and return values.

Behaviour must not change, so a test should pin that. It should check that collapseIfExpanded returns true and leaves the sheet collapsed when the sheet starts expanded, and returns false when it starts collapsed with no keyboard. It should check that setKeyBoardShow leaves the sheet half-expanded. It should check that the height reported to onStateChange is contentHeight for the half-expanded state and the peek height for the collapsed state. A small assertion that STATE_FIT_TO_CONTENTS equals 7 would guard the one constant I can't take on trust.